When a user submits a suggestion on the Sugerencias screen, the app shows "Enviado" and clears the text box right away, even if the write to Firestore later fails. A user with no connection or a rejected write thinks the suggestion went through and loses what they typed. Confirmation and clearing should happen only on a real success, and a failure should tell the user it couldn't be sent.

Right now the click handler builds the `comentario` map (tiempo, usuario, nombre and the rest) and calls `set` on a new document in the "Sugerencias" collection. It then shows the "Enviado" toast and clears `editText` straight away. `set` returns a Task that completes asynchronously, so the toast and the clearing run before the outcome is known. That is the whole cause of the false confirmation.

I'll keep the Task and attach an `OnSuccessListener<Void>` that shows "Enviado" and clears the field. I'll also attach an `OnFailureListener` that shows "No se pudo enviar" and leaves the text in place so the user can retry. I could use a single `addOnCompleteListener` and branch on `isSuccessful`, but two separate listeners read more plainly here. Hiding the keyboard stays where it is and happens immediately, since it doesn't depend on the result.

One edge case: when offline, Firestore may hold the write locally and not fire either listener until it syncs. In that case the user sees nothing for a while, which is probably acceptable but worth a look. A test should pin down three things: the field is cleared only after success, the failure message appears on failure, and the typed text survives a failure.